The sign-up view model imports several classes under unclear aliases. MutableLiveData is imported as j0_2, LifecycleObserver as x_2, and AbstractSessionTokenRepositoryImpl as PlayerBase. The last one is actively misleading, because the session-token repository has nothing to do with a player. Anyone reading the class has to keep looking back at the imports to learn what its LiveData fields and its constructor dependency really are. Every one of these types should appear under its real name, with no change to behaviour, so the view model reads plainly.

Today SignUpViewModel extends AndroidViewModel and implements LifecycleObserver through the alias x_2. It takes its session-token repository typed as PlayerBase. It declares signUpResult, event, loadingState, errorState and their LiveData exposures through the alias j0_2. Each alias points at exactly one real class, so dropping the "as" clauses and writing MutableLiveData, LifecycleObserver and AbstractSessionTokenRepositoryImpl at the use sites changes no types at all. The initial values stay EmptyRegistrationState.INSTANCE and EmptyStatus.INSTANCE. loadingStateLiveData and errorStateLiveData stay the very same instances as the private and public fields behind them.

I could have kept the aliases and given them better names. I could also have introduced a typealias for the repository. Either choice would still hide the real type, and the names are short enough to spell out. SignInViewModel uses the same LifecycleObserver and PlayerBase aliases, so I'm updating it as well to keep the two view models consistent. It already imports MutableLiveData under its real name.

The event doc comment mentions kotlin.jvm.internal.a_2 kind 29. That reference is unclear, but it describes how the activity observes the field, not the imports, so I'm leaving it as it is. I still need to check whether any other file imports these classes under the same aliases, since those would have to change in the same way for consistency.

Behaviour doesn't change. Compiling is the main check. A simple test that builds the view model with a repository and asserts that loadingStateLiveData and errorStateLiveData start at the empty states would confirm that nothing moved.